The network manager's Javadoc and its failed-connection log message still call the backend "PyzeRestAPIRestServer" or "PyzeRestAPI servers". That is an unclear name that doesn't match how we describe the service anywhere else. The docs and the log output should simply say the Pyze server, so readers and anyone grepping logs see one consistent name.

PyzeNetworkManager's class Javadoc calls it "for interaction with the PyzeRestAPIRestServer". The upload method's Javadoc says it uploads to the same name. When the upload fails and the entity is saved to disk, the debug log says "Connection to PyzeRestAPI servers failed, with status code: " plus responseStatusCode. None of this affects behaviour. It is naming that leaked from the helper class into prose. I'm rewording all three to "Pyze server" or "Pyze servers" and leaving the logic alone: the SAVE path, the stored-not-delivered PyzeRestAPIResponse(true), and the "File written to disk" line stay as they are.

Alongside this, the PyzeRestAPI helper renames its base-URL constants to PYZE_API_URL and PYZE_API_URL_CLASSES and its getter to getPyzeApiUrl. getPyzeRestApiUrlClasses keeps its name, and it is probably what this class posts to, so nothing here needs a code change. I should still search for other callers of the old getter name. No test is really warranted. At most, a log assertion that checks the failure text would need the new wording.